The chat screen's collaborators are moving to Kotlin: the chat presenter, the message adapter and the apply model. The chat contract now states nullability explicitly. The conversation id may be absent, and loading older messages may receive no last-seen id. The chat room page still calls these pieces in Java style, so it no longer fits their declared API. The page needs to compile and behave exactly as it does today: the same analytics values, the same toolbar navigation, the same stored vacancy id, and the same pagination. Only its use of these collaborators should change.

Today the chat room page reads the presenter's conversation id and notebook id with property syntax. It stores the vacancy id through `applyModel.setVacancyId(...)`, names the employer with `chatAdapter!!.setEmplName(...)`, builds `ChatAdapter(context, this)` with a possibly null context, and overrides `OnLastListener.loadMore` with a non-null `BigInteger`. That style worked while those types exposed Java-style getters and setters. Now the presenter, adapter and apply model are Kotlin, and the contract declares `fun getConversationId(): String?` and `fun onLoadMore(lastSeen: BigInteger?)`, so the page has to follow their declared shapes.

The contract keeps the conversation id as a function, not a property, so property syntax no longer resolves for these calls. The cleanest fix is to call `getConversationId()` and `getNotebookId()` directly. I could instead turn them into `val`s in the contract, but that reshapes the interface for every implementer just to suit one caller. The apply model's vacancy id and the adapter's employer name are probably now plain Kotlin `var`s, so I assign `vacancyId = ...` and `emplName = ...` directly. The listener override has to match the adapter's nullable parameter, and the presenter's `onLoadMore` now accepts `BigInteger?`. So I pass the value straight through rather than forcing it with `!!`, which would add a crash the current code lacks.

The adapter constructor now wants a non-null context, so I pass `requireContext()`. That throws if the fragment is detached. The list is set up during view setup, when the fragment is attached, so in practice nothing changes. It is still worth checking that this setup is never reached from an asynchronous callback.

Several behaviours must hold exactly. With a null presenter or a null conversation id, `presenter?.getConversationId().toString()` still yields the string "null" for the "more" and "start_chat" events, as before. The "open" event passes the nullable id uncoerced. The toolbar tap still returns early when both the argument `noteBookId` and the presenter's notebook id are not positive. It still prefers the argument id, and it still truncates with `toInt()`. The vacancy id from the string argument is still stored as 0 when not numeric, and `setVacancy` still maps a missing or non-numeric id to 0 before clearing the questions. The employer name still defaults to "" when the argument is missing.

Beyond this page, other implementers of the view contract have to accept the loosened parameters: `setToolbarInfo` with nullable strings, `setMessageList` with a nullable list, and `openVacancy` and `setVacancyId` with nullable arguments. The presenter's `setMessageText` now needs a non-null `Analytics`, so the page's call sites for it still need a look. Other Kotlin callers of the converted classes probably need the same property-versus-function updates, such as the notifications list switching to `viewModel`, `id` and `isViewed`.

A test should pin down these points. The "start_chat" event fires only when the adapter has no items. The toolbar bundle carries the right "id" for each precedence case and nothing opens when both ids are non-positive. `applyModel.vacancyId` ends up 0 for a non-numeric vacancy string. A `loadMore(null)` from the adapter reaches `presenter.onLoadMore(null)` without throwing.